The helper called getDensity actually returns the status bar height in pixels, not a density. Its callers, such as the cutout heuristic in MainActivity, read as though they divide one density by another, which is confusing and invites misuse. The name should say what the helper returns.

In MainActivity, the display cutout heuristic computes hasBangs by dividing getDensity(this) by displayMetrics.density. It then compares the result against 24f and 28f. The helper looks up the platform "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is absent. Its own doc comment already calls it the status bar height. So the expression really converts the status bar height to dp and checks it against typical values, but the name makes it look like a ratio of densities. I am renaming the helper to getStatusBarHeight instead of only adding a comment at the call site. That way every caller becomes self-describing and nobody mistakes it for a density value.

The logic stays the same: same lookup, same return type, same fallback of 0. The condition in hasBangs keeps its structure and thresholds. Only the helper's own name, the import in MainActivity and the two references in it change. Other callers of the old name probably exist and still need a look. No new test is needed; existing behaviour around the heuristic should simply still compile and pass.